The pull-down-to-refresh gesture that the brand tests use lives as a private helper inside that one test class. Other screens' tests now need to simulate the same finger pull. The calendar tab in particular needs a check that a pull while logged out sends nothing and ends at once, returning the header to "下拉刷新". Copying the gesture into each test class would let the copies drift apart. The gesture should be available to every test from the shared test-support class, and the brand tests should keep working unchanged against it.

Today the brand test class defines a private static pull(View) near its bottom. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents to the view: a down at (100, 300), two moves to (100, 600) at +100 and +200 ms, and an up at (100, 600) at +300 ms. Two tests use it. One refreshes the brand list and expects "加载中…" in the first row. The other pulls the offline card page and expects another network toast plus the "下拉刷新" header. Nothing in the helper is specific to brands, so it is the obvious thing to share.

The shared App helper class is where the other cross-test utilities already live (start, next, until, texts, tab, login). I am moving the method there as a public static pull(View) with the same body, and App gains the SystemClock and MotionEvent imports. In this class the two call sites become App.pull(...), and the now-unused SystemClock and MotionEvent imports go away. I keep the coordinates and timings exactly as they are, because the brand expectations are tuned to this gesture. Changing it could shift when the list registers a pull past its threshold.

Beyond the move, the calendar test gets a logged-out pull on lv_calender that asserts the header still reads "下拉刷新". That pins down the rule that nothing is sent and the refresh ends at once. Both brand call sites must behave as before: the "加载中…" header, the later change of row 2, and the offline toast count rising by one. Those existing assertions are the regression check for the move.